When the demo app is driven step by step in tests, the printed trace misses things. A dialog that opens and is dismissed within one step never appears. A dialog that closes before it is printed shows no text. Activities the app starts, such as the installer after an update download, go unreported. The trace should list every dialog, with its text and whether it is still open, and every activity started, so flows like the game-update check can be followed.

Today `print` only reports dialogs from `ShadowDialog.getShownDialogs()` for which `d.isShowing()` is still true at print time. A dialog shown and dismissed inside one step is never listed. `texts` also gates on `isShown()`, which checks the ancestors and the window attachment, not just the view. So once a dialog's decor view is detached, even a dialog I do print comes out empty. I'll report every dialog not yet in `seen`, and mark it "(closed)" when `isShowing()` is false. `texts` will check only `getVisibility() == View.VISIBLE`. Because the recursion already stops at a hidden parent, hidden subtrees are still skipped, and the text of a dismissed dialog still comes through.

Started activities matter for the update flow, where the download ends by handing an install intent to another activity. I'll drain `getNextStartedActivity()` on the application shadow and print each intent, adding its data URI when there is one. Draining probably empties the same queue that `shadowOf(main)` reads, so a test that peeks at started activities has to do so before `print` runs. I need to check where `step` calls it. A test should pin down that a dismissed dialog still prints its text with the closed marker, and that a started intent is printed once.